When FavoriteRouteAct is opened with REQ_START_ACT set to 1, it still shows the logout dialog on rebind if the service reports no login. That mode should skip the dialog. The screen can also crash when a log broadcast arrives and the log text view does not exist.

On every service rebind, the activity checks m_MyService.isLogin() and calls DisPlayLogOutDlg() if it returns false. This catches a logout that happened while the screen was paused. It does not consider how the activity was started. When m_nStartAct is 1, which the task ties to REQ_START_ACT, the screen is probably used in a context where being logged out is expected, so the dialog only gets in the way. The smallest fix is to add m_nStartAct != 1 to that existing condition. I leave DisPlayLogOutDlg and the other start modes alone.

The log receiver reads "LOG_MSG". It enables the navi layout for "NaviMapStartLogMsg" and writes any other message into m_TextLog. m_TextLog is probably not always inflated, for example in some start mode, so I add a null check to that branch instead of assuming the view exists. A test should confirm three things: no dialog appears on rebind with start mode 1 while logged out; the dialog still appears in other modes; and a log broadcast with a null m_TextLog does not throw.